When the world clock is synced to the real clock (systemTime set to "yes"), setting a raw time multiplier such as -100 ends the sync but does not leave -100 and its tick scale in effect. The raw value should hold afterwards.

In the raw multiplier setter, after clamping to no less than -2000, the code applies setScaleRaw(multiplier) first. Only then, if systemTime equals "yes", does it call resetWorldTime on the first world. That call ends the real-clock sync, and it probably also puts the multiplier and tickScale back to some default, overwriting the value just applied. So the caller asks for -100 and gets something else. The simple fix is to change the order: end the sync first, then apply the scale, then send the settings to all players, so clients get the final value. I prefer this to changing resetWorldTime itself, because other callers probably rely on what it resets, and that still needs a look.

The test should set systemTime to "yes" before calling setTimeMultiplierRaw(-100) on the server. It should then check three things: isSyncedToSystemTime() is false, getTimeMultiplier() is -100, and tickScale is exactly 0.01. The reset that follows should still bring the multiplier back to -20.